In the TV shell, the HOT route (reached after entering the PIN) and the FILMES route open blank screens. They should show the category page, titled "HOT" and "Filmes" respectively, as the real app does. The league table route is blank too. The shell test should prove that after the PIN the HOT page appears with its titles, and that choosing FILMES opens the movies route with "Filmes" as its first text.

Today ShellRoutes joins only "home" and "mylist" to real screens, so every other route falls through to RouteScreen and composes nothing. The category page and the league table are different: they resolve CatalogViewModel2 and ChampionshipViewModel through the store owner's default factory. That is the activity's injecting factory. It can only make view models whose names appear in ActivityComponentImpl's keys, and the keys are empty now. Owner.create also throws for every class name. Wiring the routes alone would therefore fail when the view model is made. I will list both class names in the keys and have Owner build them from the singleton component's providers, passing the SavedStateHandle to CatalogViewModel2. The other view models keep their own constructors. I am not giving these screens their view models directly, because the screens already expect to get them from the entry, and the factory path is the one the app uses.

The test builds a plain BaseActivity. That probably does not carry the activity's injecting factory, so I will build MainActivity and set the shell on it, replacing the screen that MainActivity shows under Robolectric. The class comment needs the same update. After the PIN, the test should wait until the first two texts are "HOT", "HOT". It should then click FILMES and wait for the "route:movies" tag with "Filmes" as the first text. Both waits must go through await, since the view model loads its data asynchronously.